Concurrent writes to the same preference key can leave the in-memory cache and the persisted SharedPreferences disagreeing. Two threads writing one key may update the cache in one order and the on-disk editor in the other, so the value read now differs from the value read after a restart. Writes to boolean, long and string keys should reach the cache and disk in the same order.

Today each setter (boolean, long, string) takes `lock`, puts the value into `cache`, releases the lock, and only then creates an editor from `preferences.edit()`, puts the value and calls `apply()`. Because the editor work happens outside the lock, two threads writing the same key can interleave. Thread A updates the cache, then thread B updates the cache, then B applies, then A applies. The cache ends up holding B's value while disk ends up holding A's. The existing comment admits that a reader may see the new value before it is on disk and that `apply()` reports no failure. It does not cover this lasting divergence.

The direct fix is to move the edit, put and apply into the same `synchronized (lock)` block as the cache put, so cache and editor order match. `apply()` only commits to memory and queues the disk write, so holding the lock over it is cheap. I am not switching to `commit()` inside the lock, because that would block on I/O. The comment on the boolean setter needs rewriting to describe the new guarantee. Other setters or remove paths that follow the same pattern probably need the same change and still need a look. A test should hammer one key from several threads and then check that the cached value equals `preferences` read directly.